The test classes open their Javadoc with job codes like J1, J2 or J24-J27, and those codes mean nothing to a reader without the list they come from. HomeStartTest begins with "J1". Each test's Javadoc should instead say in words what it covers, so the documentation makes sense on its own.

The HomeStartTest class comment begins "J1, and the README's start command". The rest of the comment already explains the test. It starts the launcher activity the way a launcher would and prints what the home screen shows. With -Dmy8.seconds=N it keeps the app running for N seconds, using -Dmy8.serial_port for the serial port and Constants.UDP_PORT for UDP, and opens every screen the app starts. The "J1" tag adds nothing a reader can act on. The sibling test classes (HomeJobsTest, SessionJobsTest, My7JobsTest, LinkJobsTest, SettingsJobsTest) carry the same kind of codes in their Javadoc, so they should get the same treatment for consistency.

I plan to replace "J1" with a short plain phrase, "The start", and keep everything else, including the README reference, the property names and the constant. Adding a key that explains the codes would keep a private numbering scheme alive, so I prefer plain words. The wording changes only a comment, so no behaviour changes and no test is needed. I only have to rewrap the lines and leave the meaning unchanged. References to these codes elsewhere, such as the README, probably need a check as well.